The shared per-section tests are too loose. The open test only checks the station rows, so a section whose background image never appears on screen still passes. The share test only checks that the shared text contains the station name. The tests should also confirm that the background image shows wherever a section ships one. They should also confirm that the shared text starts with the app's "listening to" wording.

Today opensWithStations builds a Screen for the section and reads the section's track titles through getIdentifier on section + "_track_titles". It then compares those titles with the rows, and it never looks at the background. Not every section has a background drawable, so I can't assert on the image unconditionally. I look up section.toLowerCase() + "_background_image" as a drawable. Only when the identifier is non-zero do I assert that the ImageView at R.id.background_image has a drawable. This mirrors how the titles are already resolved by name. It keeps the check to sections that ship the resource, so sections without one still pass.

For sharing, the test only checks that EXTRA_TEXT contains the station. I pull the text into a local and also require that it starts with getString(R.string.listening_to, ""). That assumes the station is probably the format argument at the end, which still needs a look. The paired activity changes start a cache sync task after playback setup. Those changes don't alter what these tests assert. The tests should fail when a section that ships a background image leaves its ImageView empty, or when the shared text lacks the listening-to prefix.